The pie chart pager binding exposes its chart and pager under the generic names `pieChart` and `viewPager`. Code using this binding on the faculty rating screen cannot tell at a glance which views these are. The fields should carry names that say what they show, in line with the other bindings for that screen.

Right now `PieChartPagerBinding` stores two of its positional constructor arguments, the `PieChart` and the `WrappableViewPager`, in fields named `pieChart` and `viewPager`. The scroll view and the indicator layout are accepted but not kept. The bindings next to it, `FacultyRatingChartBinding` and `LpDetailBinding`, are getting descriptive field names such as `topicFeedbackPieChart` and `allocationViewPager`. That leaves this binding as the odd one out. I rename its fields to `pieChartFacultyRating` and `wrappableViewPagerFacultyRating`. The constructor's parameter names and positional order stay as they are, so subclasses that pass arguments by position are unaffected.

Only the public field names change, which means every caller that reads `binding.pieChart` or `binding.viewPager` on this type has to be updated. Those call sites probably sit in the faculty rating fragment or adapter, and I still need to search for them. Any generated subclass that sets these fields by name also needs a look. There is no behaviour to test. The project compiling is the real check, plus a quick run of the faculty rating screen to confirm the chart and pager still bind to the correct views.